The MQTT module keeps its own application context that the app has to assign by hand before MqttUtils.create, separate from the utilcode Utils context the other packages rely on. Forgetting that assignment breaks client creation. The module should take its context from the same shared source.

Today AppUtils holds a lateinit Context that callers must set before MqttUtils builds its MqttAndroidClient. If nobody sets it, the first read throws. It also duplicates what the other packages already get from utilcode's Utils. I'm turning AppUtils.app into a read-only property typed Application that returns Utils.getApp(). That keeps every existing reader of AppUtils.app unchanged. The alternative would be replacing every AppUtils.app reference with Utils.getApp() directly, but that touches more call sites for no gain. The property is no longer assignable, so any place that still writes AppUtils.app needs a look and probably has to go. Utils must be initialised instead, which apps using utilcode likely do already.

MqttUtilsTest currently assigns AppUtils.app in its @Before. Since that no longer compiles, it must call Utils.init with the Robolectric application. The ComponentName built from AppUtils.app then reads the getter, which resolves to that same application. Binding to MqttService should keep working as before.